The move panel fragment is written against members with unclear short names (a, b, g, i, and a transaction type r) instead of the standard androidx Fragment API. Because of this it is hard to read, and its view creation and activity hookup may never run as ordinary lifecycle callbacks. We want the panel to build its view and attach to MainActivity in the normal lifecycle. Its close button should slide the panel out and hide it, matching the other editor panels.

Right now MoveFragment overrides a(LayoutInflater, ViewGroup, Bundle) and b(Bundle), gets its host through g(), and closes itself by calling activity.i().a(), which returns an r, then a chain of unnamed a(...) calls. These names are unclear. I read them as view creation, onCreate, getActivity, the support fragment manager and a begin/animate/hide/commit sequence. That reading fits how the line, symbol and logo panels are being moved to onCreateView, onCreate, getActivity and getSupportFragmentManager().beginTransaction(). I'm keeping this file in step with them rather than wrapping or aliasing the odd names, so every panel reads the same way. In the close path I use setCustomAnimations with slide_in_right and slide_out_right (pop animations 0, 0), then hide(this) and commit().

The close case has a comment saying activity isn't null-checked there, unlike the duplicate button. So it depends on onCreate assigning activity from getActivity() before any click. With a real onCreate override that holds, because clicks arrive only after the view exists. The import of r goes away in favour of FragmentTransaction. The rest of the onClick body and the button wiring stay as they are. A test should check that after creation activity is the hosting MainActivity. It should also check that tapping imgvClose leaves the fragment hidden, not removed, so that it can be shown again later.